The daily selection screen's loadSelections wires its fetch, success and error steps through hand-written coroutine and handler classes. Each is constructed with a trailing null continuation argument, and none of them carry types. These classes are awkward to keep working as the screens move toward plain Kotlin suspend functions. The screen should still show its loading layout, fetch recommended people, render them on success and handle failure. The wiring should be typed and readable, matching how the rank screen is being reworked.

Right now loadSelections shows the lfl loading view and builds a ScopedTask from a FetchRecPeopleCoroutine instance. It then attaches a RecPeopleLoadedHandler and a LoadErrorHandler, each wrapped in a CallbackHandler and each constructed with the activity and a null continuation. Those classes are state-machine-style objects that are hard to read and brittle to maintain. The loaded handler also has no visible knowledge that the success value is a list of RecPeople. I want the fetch, render and error logic to live as top-level suspend functions, called from Java as fetchRecPeopleCoroutine, recPeopleLoadedHandler and loadErrorHandler on their generated Kt facade classes. Java lambdas then adapt them to the ScopedTask and CallbackHandler shapes. RankActivity gets the same treatment, so both screens stay consistent.

From Java the lambdas receive untyped parameters. So I cast the success value to List<RecPeople> and pass the continuation through as a raw Continuation. That means importing RecPeople, java.util.List and kotlin.coroutines.Continuation. The error lambda ignores the throwable because loadErrorHandler only takes the activity, which matches today's handler, since it gets only the activity too. The unused handler local stays as it is. The Kt functions themselves still need writing or checking against these signatures. A test should pin down that the loading view shows, that a successful fetch reaches the adapter with the list, and that a failure reaches the error path instead of crashing on a bad cast.